The shared loading wrapper, the upgrade-tips panel and the submit shelf are called with argument names that vary from screen to screen (process, progress, refresh, repeat, done, reloadClick, function, info), and many no longer match the components' parameters, so the settings screens and others fail to compile. Every call site should use one consistent, current set of parameter names so the app builds and new screens follow one convention.

The settings screens pass model.process to NetworkLoader under the name process. VersionContent hands the app info to UpgradeTips as info, and CacheContent gives its clear-cache lambda to SubmitShelf as function. Other screens call the same loader with progress, refresh, repeat, done or reloadClick. These names have drifted apart, and the components probably expose only one name now, so each call has to be brought into line. For the loader I use loadState for the state and onRefresh for the retry or reload callback. UpgradeTips takes appInfo, and SubmitShelf takes submit. Positional arguments would also compile, but named ones keep these call sites readable and stop them drifting again.

FollowContent, VersionContent and AboutContent pass no callback, so their loader calls only need the state renamed. What the loader does with a missing onRefresh still needs a look. The CacheContent lambda body and the null checks on infoState stay the same. The real check is that the project compiles. A quick look at the settings pages is also worth doing, to confirm the loader still shows its content once process finishes.